The one-on-one Bluetooth chat screen sets up its action bar through unclear single-letter calls instead of the standard ActionBar methods. It should reliably show the up/home button and the connected peer's device name as its title, like the other chat and feed screens.

In onCreate the screen fetches the support action bar and calls y(true) and t(true). Then, if BluetoothChatService.mConnectedThread has any entries, it registers itself as the listener for the entry at postion, resets that entry's unreadCount, and passes the peer's device name to A(...). I cannot match y, t and A to the documented ActionBar methods, so I cannot rely on them. From how they are used, they most likely mean setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. I'll call those methods directly rather than keep the unclear names behind a helper. That keeps behaviour the same: the title is still "" plus getName(), and it is still set only when a connection exists. The action bar could be null under a NoActionBar theme; that still needs a look.

The same calls appear in ChatActivity, FeedMain, FeedCommentActivity and ActivitiesDetailsActivity. There, t/s map to setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and FeedMain's Retrofit builder .g(...) maps to .client(...). These need the same fix. A test should open the screen with a connected peer and check three things: the title equals that device's name, the up arrow shows, and unreadCount is zero.